When the SDK starts through androidx.startup, the session replay never starts. Only the core SDK and the optional modules come up. The replay should start at app launch whenever the SDK's stored state allows it, and follow later state changes, so that sessions are recorded from the first screen.

Today `SdkInitializer.create` initializes `SdkInstance` and then calls `ModuleRegistry.start` with the application. Nothing in that path decides whether session replay should run. So an app relying on automatic startup gets error analysis but no replay. I need the application twice, so I cast `context.applicationContext` to `Application` once and reuse it. I then build a `SessionReplayStartStopRules` from the application, `SdkInstance.preferencesStore` and `SdkInstance.userPrefs`. I hook it to a `PreferenceChangeListener` so that a change in stored state re-evaluates the rules. Finally I call `updateState` once with `showConsentDialog = false` and `isForceStart = false`, so startup never prompts the user or forces recording. The rules alone decide whether the replay runs.

This ordering matters: the modules start first, so error analysis can feed API errors into the replay. The listener probably has to stay referenced somewhere, which needs a look. A Robolectric test should launch the app with a stored configuration that records every session. It should trigger a successful and a failing network call, let a frame be captured, and send the app to the background. It then checks that the collector receives a replay batch carrying the API error. Tests that reset the SDK now also have to stop `SessionReplay.SessionReplayLauncher`. `GestureProcessor` needs a no-argument constructor for the replay's touch tracking.